The set detail screen replaces the activity title with the set's own title, so long titles crowd the title bar and this screen looks different from the other paged screens. It should keep the default title and still page through the set's images.

Right now onCreate inflates R.layout.pager and reads the "meizitu" extra as a MeiZiTu. It calls setTitle with the set's title, then hands the set to a DetailMeiziAdapter through showPages with an empty callback. The only thing that overrides the default title is that setTitle call, so I drop it and leave the title to whatever the activity already shows. With the call gone, the local variable is used just once, so I inline the cast extra into the adapter constructor. I also drop the short class comment.

One edge case changes. A missing extra used to throw at getTitle right here. Now null goes straight into DetailMeiziAdapter, so I still need to check how that constructor handles null, and it probably fails there anyway. I should also look at whether the manifest label or any callers expect the set title to appear. A test should start the activity with a set and check two things: the title bar keeps its default text, and the pager still shows that set's images.